The settings text row, like its sibling settings rows and buttons, takes its interaction source as an unclearly named type, F.l. Callers holding a standard Compose MutableInteractionSource cannot pass it straight in. These components should accept and store the standard type so press and hover state can be shared and observed normally.

Today SettingTextContent keeps text, modifier, color, interactionSource and shape as fields, and its constructor also takes changed. Both the interactionSource field and the matching constructor parameter are typed as F.l. That type is unclear and means nothing to a caller, so anyone with a MutableInteractionSource would have to cast to hand it over. I am retyping the field and the parameter to androidx.compose.foundation.interaction.MutableInteractionSource. I am not adding a conversion or cast at each call site, because that would spread casts and keep the odd type in every signature.

This row probably forwards the source to other components, so the types have to move together everywhere. That covers SettingsItemWrapper, SettingSwitchContent, SettingDialogContent, SettingToggle, filledButton and highlightClickable. In highlightClickable, the remembered default should now come from InteractionSourceKt.MutableInteractionSource() and not F.m_2. The other SettingTextContent fields stay as they are. A test should build SettingTextContent with a MutableInteractionSource, check the field holds that same instance, and confirm that presses on the row are emitted to it.